ToolData, the JSON model for a tool entry, tags each field with an annotation called c_2 from the package f.c.b.y, and what that type is remains unclear. Someone reading or maintaining the class cannot tell that these tags decide which JSON key fills each field. We want every field in ToolData to declare its JSON key with Gson's standard SerializedName annotation. Every key must stay exactly as it is, including the irregular ones, so parsing does not change. That way the key mapping is plain to read and rests on the JSON library itself.

ToolData is a Serializable class with public String fields, from id and xbid through xwshortcut4. Each field carries @c_2("key"), imported from f.c.b.y.c_2. The string in each annotation is the JSON key for that field. For every field the key matches the field name exactly. What the c_2 type is remains unclear. If Gson is to honour these keys, that depends on c_2 being the annotation Gson reads, and I would rather not rely on that. Naming Gson's own SerializedName makes the contract explicit.

This is Java, and Java has no import aliases. So I cannot keep the short name c_2 and point it at SerializedName, the way the Kotlin model files can with `import ... as c_2`. In ToolData I replace the import and write @SerializedName on every field. Each key string stays exactly as it is. The other option is to keep c_2 and hope it behaves like SerializedName, which leaves the same unclear dependency in place. Adding a local annotation of my own would make Gson ignore the keys completely. The Java classes GiftMyData, GiftDetaiData and GiftInstallData get the same treatment, nested DTOs included. The Kotlin models keep their c_2 spelling through the alias. RecommendBannerData uses value plus alternate, which SerializedName supports, so it carries over unchanged.

The keys are where a slip would hurt. Several are deliberately irregular, as the comments note. transparent3, login3 and login4 have no xw prefix, while their siblings, such as xwtransparent1, xwlogin1 and xwtransparent4, do. Suffixless keys like xwurl, xwgame and xwpic are separate fields from the numbered ones, not merged with them. Only xwname1 exists, with no numbered partners. The shortcut and shortcut-logo keys each come in four slots. I have to copy every key string exactly and not "tidy" any of them. Normalising login3 to xwlogin3, for example, would quietly leave that field null. The field names, their types, the Serializable marker and the getters all stay as they are.

Beyond the files already being touched, I still need to search the rest of the project for other imports of f.c.b.y.c_2. Some may be in files other than these model classes. I also need to check whether c_2 can be deleted once nothing refers to it. The build should already have Gson on the classpath for com.google.gson.annotations to resolve. That is probably true, but I should confirm it in the dependency declarations rather than assume it. If the project has shrinker or keep rules that cover these model classes or the annotation, they may need a look too, so SerializedName is kept and field names are not renamed.

A test should deserialize a JSON object that contains every key ToolData declares. It should then assert that each field is populated with its own value. Using distinct values per key matters, so that swapped mappings fail. The irregular keys matter most: transparent3, login3, login4 and xwname1. It is also worth feeding a document with xwurl and xwurl2 side by side and checking that they land in different fields. A serialization round trip should emit the same key names that came in. Similar checks for the Gift models, and for RecommendBannerData's alternate keys title1 and title2, would catch a mistake in the Kotlin alias path as well.

With the keys unchanged, the existing responses should map exactly as before. Any change in parsed values after this work would point to a mistyped key, not to a difference in how Gson reads the annotation.